The SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 28, 30 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour unchanged.

In this file, toNetworkType and toNetworkTypeValue each carry one special case that applies only from API 30. toNetworkType maps value 5 to 6 there, and toNetworkTypeValue maps 6 back to 5. Below API 30 both fall through to the IllegalArgumentException. The gate is the literal 30, which matches Build.VERSION_CODES.R. I replace the literal with that constant. This keeps the same >= comparison and the same value checks, so the mapping and the error messages do not change.

Other files get the same treatment, each numeral swapped for its named code: 21 becomes LOLLIPOP, 24 is N, 26 is O, 28 is P and 33 is TIRAMISU. I keep each operator exactly as it is, including the <= LOLLIPOP checks, because rewriting them would change which devices take each branch. Existing tests for the network-type conversions should still pass. Their useful pin is that 5 and 6 round-trip only on R and above and throw below it.